The rest of the code base now calls text-helper, main-view and search-panel methods by a new set of names, and the text utility class no longer matches. Some of its methods are wanted under different names, several existing helpers need to be reachable under the names callers now expect, and the update routine still calls main-view and search-panel methods by their old names. Until the utility class lines up with those callers, the project does not build. Existing helper behaviour should stay exactly as it is, with only the names changing.

Today the utility class has working helpers under names like `normalizeEmail`, `removeLastSegment`, `toUtf8Bytes`, `countSegments`, `cutLastSegment`, `indexMapOf` and `toItalicHtml`. It also has `parseMegabytes`, `formatAmount` and `todayDateStamp`. The self-update routine copies the new binary to a temp path. If the copy throws or returns "0", it calls `AppState.getMainView().setStatus(0)` and returns. Otherwise it executes the copy and then calls `AppState.getSearchPanel().shutdown()`. Any later `IOException` also calls `setStatus(0)`.

The need comes from a rename that spans the whole project. The neighbouring classes already moved from `AppConstants` to `AppSettings`. They also switched from `showStatus`/`setBusyState`/`setMode`/`setFontSize` on the main view to `setInfoText` and `setCursorMode`, and they now use names like `getTextHelper` and `getSelectedPaths`. So the main view probably exposes `setCursorMode` now, and the search panel probably exposes `exitApplication`. The update routine has to call those. The 0 argument still means "not busy" in the places where callers pass 0/1 around a long operation.

For the helpers, I see two kinds of change. `parseMegabytes`, `formatAmount` and `todayDateStamp` become `queryNumber`, `formatNumber` and `getDate`. Those are straight renames, so any remaining caller of the old names will break, and I still need to search the project for them. The other helpers I keep under their current names and add thin delegating methods under the new names. I expect the old names still have callers elsewhere, and an alias costs nothing while keeping both sets compiling. Renaming those outright would force a larger sweep.

Each alias keeps the static-or-instance nature of its target. `splitParent` stays a final instance method like `cutLastSegment`. `countLevels`, `parentPath`, `textToBytes`, `findOccurrences` and `displayText` are static like their targets. `normalizePath` and `cleanPath` both forward to `normalizeEmail`, so the two must give identical output. `findOccurrences` returns the same raw `HashMap` as `indexMapOf`. `getDate` keeps the side effect of setting `lastDate` and the `ddMMyy` format. `queryNumber` keeps its instance, final nature and the `Double.valueOf` parsing.

In the update flow, the order has to stay the same. The search panel exits only after `Runtime.exec` has launched the copy. Every failure before that resets the cursor mode to 0 and returns without exiting, as the existing comment says. That comment describes this as setting "status" 0, so its wording may be worth adjusting. Beyond this class, I need to check that `setCursorMode` and `exitApplication` really exist on the main view and search panel types. I also need to update any caller of the three renamed methods.

A test should check that each alias returns exactly what its target returns for the same input. For `cleanPath`/`normalizePath`, that means matching `normalizeEmail`. For `countLevels`, it means matching `countSegments` on a multi-segment path. For `textToBytes`, it means matching `toUtf8Bytes` on non-ASCII text. For `displayText`, the result should carry the `<i>` wrapping and the " * " delimiter replacement. `formatNumber` should still produce ".50" for 0.5 and "1,234.50" for 1234.5 under a locale with comma grouping, with no forced integer digit. `getDate` should return six digits in day-month-year order.